Several spots in the codebase apply an (int) cast to values that are already int, such as the dialog width derived from displayMetrics.widthPixels. These casts add noise and set off lint warnings. Remove them across the project without changing any behaviour.

In the photo dialog setup in MobileWorkerListFragment, the FrameLayout.LayoutParams width is written as (int)displayMetrics.widthPixels/2. The cast binds only to widthPixels, which DisplayMetrics already declares as int. It does nothing, and the division that follows is integer division either way. Removing the cast leaves the width exactly as it is: half the screen width, rounded down. The same kind of leftover turns up elsewhere. In CouncillorDetailsFragment, bannerImageHeight is passed to Picasso's resize with an (int) cast, and that cast can go only if the variable is already an int. I'll confirm its declaration before I touch it, because if it's a float, dropping the cast would break compilation.

The goal is cleanup, so I won't reword the expressions any further. For example, I won't turn the division into a float calculation. That would risk changing the layout. Other files probably have similar casts, and they should get the same check of the declared type before each cast is removed. There is no new behaviour for a test to pin down. A successful build, and the dialog still opening at half the screen width, are enough to confirm nothing changed.